The MainActivity test class repeats the same lookup of the contacts RecyclerView, reached through the "3" fragment tag, in more than one contacts test. It also still imports assertFalse, which nothing uses. This is a cleanup: give the contacts grid lookup a single definition and drop the unused import. Test behaviour and assertions must stay exactly the same.

Two contacts tests build the grid the same way: contactsTabShowsTheFilledContactsAndOpensOne and eachContactKindOpensItsOwnIntent both call fragment("3").view!!.findViewById<RecyclerView>(R.id.recyclerView). Each relies on knowing that the contacts screen is tagged "3" and that its list has the id recyclerView. If either detail changes, every copy has to be fixed. The class already has a small fragment(tag) helper next to the tests, so a private contactsGrid() placed beside it fits the existing style. I'm not inlining all of the navigation into a bigger helper, because each test still calls choose(R.id.contacts) on its own first, and I want that step to stay visible in the test.

The helper has to be called after choose(R.id.contacts). Otherwise the fragment lookup or its view!! will probably throw. Both call sites already keep that order. The import of org.junit.Assert.assertFalse is unused in this class as far as I can tell, so it goes, while assertEquals, assertSame and assertTrue stay. No production code changes. The pinned behaviour stays as it is: a span count of 3, labels Instagram, Facebook and Twitter, and the per-kind intent cases. Both tests should still pass unchanged.